In `ReportCarBrokenFragment`, the `getLatLng` bridge method names its latitude and longitude locals `latLng` and `latLng2`. These names make it easy to swap the two fields when reading or editing. Clearer names are wanted, and the JSON returned to the web page must stay exactly the same.

Today `getLatLng` reads `AppPreferences2.aMapLocLat` into a local called `latLng` and `AppPreferences2.aMapLocLng` into `latLng2`. It then builds a JSON string by hand with four string values: lat, lng, adCode and cityName. Neither name says which coordinate it holds. A reader has to go back to the preference it came from to check that "lat" really gets the latitude. That is the kind of spot where a careless later edit could swap the two. Renaming the locals to `lat` and `lng` makes each one match its JSON key.

I am keeping this to a pure rename. I am not switching to a JSON library or changing the output. The page code probably depends on the exact string form, including the quoted values. Keys, order, quoting and the preference sources all stay as they are. Nothing outside this method refers to these locals. A test should check that the returned string is unchanged for known preference values, with latitude under "lat" and longitude under "lng".